Search result excerpts from the instant summarizer are wrong in several ways. Only the first `<instantsearch-exclude>` block on a page is stripped, so text inside later excluded blocks still appears in excerpts. Query words are handled as regular expressions, which causes three problems. Typing "(install" probably breaks the summary. Extra spaces between words can yield empty `<strong></strong>` highlights. "conf*" highlights only part of "Configure". The excerpt also drops the last character of the page text.

Query words should be highlighted exactly as typed, with `*` matching the rest of a word. All excluded text should stay hidden.

Right now `excludeTags` looks up the open and close markers once and cuts out a single block, so any further excluded sections survive into the stripped content. `createSummary` then builds the highlight pattern straight from the user's query. A multi-word query is split on single whitespace characters and joined with "|". Doubled or leading spaces give empty alternatives, which match the empty string and produce empty highlights. A lone word goes into `Pattern.compile` untouched. A stray parenthesis probably makes it throw, and `*` acts as a regex quantifier on the preceding letter instead of a word wildcard. Separately, when the excerpt window runs past the end, the trailing text is taken up to `length() - 1`, and the guard is `matchEnd < length() - 1`. Both drop the final character.

For exclusion I'll loop, re-finding both markers after each cut until no well-ordered pair remains. For the query I'll trim and split on runs of whitespace so no empty term appears. Each term, and the single-word case too, goes through a small helper. It wraps the term with `Pattern.quote` and then turns each `*` into an exit from the quoted section, `\w*`, and a re-entry. That keeps all other characters literal without hand-escaping every metacharacter. It also gives the wildcard the meaning users expect. Escaping metacharacters one by one would be easier to get wrong. The trailing-text fix is to take `substring(matchEnd)` whenever `matchEnd` is below the length.

Tests should pin down several things. "(install" should return normal results. "install  database" should never emit `<strong></strong>`. "conf*" should highlight the whole word "Configure". A page with two excluded blocks around "zebra" should show the highlighted word and neither hidden phrase. The last character of page text should appear in the excerpt.